The group-picker test, picksAmongTheUsersGroups in CreateAndSelectGroupTest, only exercises the bare select-group fragment. It calls its search method directly and checks the adapter. It never opens the real screen that the app launches, never types into the search box, and never checks what the screen hands back when a group is tapped. The part callers depend on, finishing with the chosen group's id and name, goes untested. The test should drive the screen the way a user does and pin down that result. It should seed its own data for a signed-in user and not rely on shared fixtures.

Right now picksAmongTheUsersGroups hosts SelectGroupFragment through Screens.host, waits for two groups, and checks that the first row reads "技术交流群". It then calls fragment.search("爬山") and waits for one result. After that it stops the server, searches "群", expects a toast, and confirms the list still holds one entry. So it covers loading, filtering and keeping the data on a network failure. It does all of that below the screen level, though. The search box is never used and nothing checks the result the activity returns, which is the contract the caller relies on.

I want to go through SelectGroupActivity instead. I start it from a plain host activity with SelectGroupActivity.start(host, 7) and pick up the launched instance with Screens.started. I still reach the presenter through screen.fragment.presenter.adapter for the waits, because the list loads asynchronously and the adapter's size is the clearest signal. For input, I set text on R.id.et_search rather than calling search(). That means the text-change wiring is exercised too. I also need to check that the activity actually exposes a fragment field the test can read.

For data, I would rather not depend on whatever the shared fixtures hold. I seed the server with Net.add: user 40 with token-40, groups 400 "读书会" and 401 "跑步团", and memberships in both with different grouprole values. Then I call AppPrefs.setToken("token-40") so requests go out as that user. The expected names follow directly from this data. The first row should be "读书会", and "跑步" should narrow the list to "跑步团". The header imports change to match: SelectGroupFragment and the static host import go, and Activity, Intent, AppPrefs, Screens and the activity class come in. I still need to confirm that the server started in the setup accepts token-40, or else start it with that token.

The failure case stays as it is. I stop the server, type "团", wait for a toast, and check that the one filtered group is still there. After that I tap row 0. That row has to be the surviving "跑步团" entry, so the click test depends on the failed search leaving the list alone.

The new assertions cover the result. The screen should be finishing, shadowOf(screen).getResultCode() should be RESULT_OK, and the result intent should carry "groupId" as the string "401" and "name" as "跑步团". The id is checked as a string, which is probably the form callers expect. Other screen-level tests for inviting members, mentioning users and picking GIFs are being moved to the same activity-driven style with their own seeded data. This test should read consistently with them.